The commodity screen tests each depend on a helper on their own `Screens` base class to catch the next screen the app starts. That helper should be a shared test step, so other modules' tests can follow navigation the same way and don't need their own copies.

Today `Screens.nextStarted()` waits via `waitFor` until Robolectric's shadow application reports a next started activity, then returns that Intent. It is useful beyond the commodity screens, but it lives in this module's abstract base. Other modules would probably copy it and the copies would drift. The shared `support` package already provides `AppTest`, which `Screens` extends, so a static step there is the natural home. I'll put it in a `Steps` holder and not push it into `AppTest`, so tests can call it whatever they extend. The behaviour must stay the same: wait for the next started activity and return its Intent, whether it came through ARouter or a plain Intent.

Then I delete `nextStarted` from `Screens` and change every caller (ZoneInfoActivityTest, SortFragmentTest, CommoditySpecViewTest, CommodityDetailActivityTest, IndexFragmentTest, SpecViewTest) to import `support.Steps` and call `Steps.nextScreen()`. In SpecViewTest, the assertNull check after the second quick tap still reads the shadow directly, because there no screen is expected. The existing assertions on class names and extras are what prove the moved helper still works.